The public methods on TitledPanel have names that say nothing true about what they do: a "value" getter returns a line height, setters actually append content, and a "checked" flag reports emptiness. Callers misread them. The names should describe the real behaviour.

Each of these TitledPanel methods only forwards to passField, and the names hide that. getValue returns passField.getLineHeight(). isChecked returns passField.isEmpty(). setLimit calls passField.setLineHeight. setImage and setText call appendImage and appendColoredText. So the last two add to what is already there rather than replacing it, which "set" suggests. I'm renaming the five methods to getHeaderHeight, isEmpty, setHeaderHeight, addImage and addText, and I'm leaving the bodies alone. Changing behaviour together with the rename would make regressions hard to trace.

The methods are public, so every caller in the project has to move to the new names in the same step. Any leftover reference will fail to compile, which makes the sweep easy to check. A test should confirm that each renamed method still delegates to the same passField call. In particular, addText and addImage must append, not overwrite, and isEmpty must reflect the field's own emptiness.